The loyalty customer-card UI test checks only that Anna's stamp count (7 / 10) and her programme's reward appear. It never checks that her loyalty card's status is shown. If the status label disappeared from the client card's Loyalty tab or from the loyalty card details screen, the test would still pass. Make the test also require that her card shows as Active on both screens.

Today AppLoyaltyCustomerCardTest opens CustomerDetailsActivity and taps the Loyalty tab. It waits until "7 / 10" appears, takes a screenshot, then taps that text. On LoyaltyCardDetailsActivity it waits for "A free haircut" and "7 / 10". Neither wait checks the card's status, so the screenshots can be taken before "Active" renders, and a regression that drops the status would go unnoticed. I'll add a run.shows(..., "Active") condition to both run.until blocks. I'll rename the first wait's label so a timeout message says what was missing, and update the class doc comment to mention the status.

I'm using run.shows rather than run.texts(...).isNotEmpty() for the status because I only need presence. Both probably work, and the existing stamp checks can stay as they are. The tab content is Compose hosted inside views, so the first condition keeps compose.waitForIdle() before checking, and the status check sits in the same lambda so it gets the same idle wait. The test server sets the programme as running. That the card's status reads exactly "Active" in the UI is my assumption, and I still need to check the string resource and the server data. No production code changes.